The Wi-Fi broadcast receiver's onReceive carries dead code. It fetches a WifiManager from the system services and never uses it, and it calls info.getState() and throws away the result. Both should go so the handler reads clearly, with its behaviour unchanged.

At the top of onReceive in myBroadcastReceiver, the code asks the context for WIFI_SERVICE and casts it to WifiManager as wifim. Nothing in the method reads wifim. The only WifiManager use is the static constant EXTRA_NETWORK_INFO, which needs no instance. Inside the Wi-Fi, not-CONNECTING branch there is also a bare info.getState() call whose value goes nowhere. The next line calls getState() again for the CONNECTED comparison. Neither piece affects the outcome. They are just noise and an extra system-service lookup on every broadcast.

I am deleting both lines outright rather than wiring wifim into the logic, since nothing in the handler needs a WifiManager instance. The WifiManager import stays because EXTRA_NETWORK_INFO still uses it. The null check on info, the TYPE_WIFI and CONNECTING filter, and the empty CONNECTED block are all left as they are. A test would send broadcasts with a null extra, a non-Wi-Fi NetworkInfo, a CONNECTING Wi-Fi NetworkInfo and a CONNECTED one, and check that the receiver behaves the same as before without throwing.